The tag list screen no longer compiles against the current view model and event-bus APIs. The back-press observer and the "bt_list" message subscription are rejected. The fragment needs to build again and behave as before: it closes on back press and still handles "bt_list" events.

Right now `TagListFragment` reads `viewModel.backPressed` as a Kotlin property and declares `@Subscribe(channelId = "bt_list")` with a plain string. Both now fail to compile. `channelId` on `Subscribe` is evidently an array parameter now. Kotlin annotation arguments for arrays need an array literal, so I'll write `["bt_list"]`. `arrayOf` would also work, but the bracket form is the idiomatic choice inside annotations. The view model apparently exposes back-press state only through a `getBackPressed()` accessor that Kotlin does not surface as a property, probably because of how it is declared. I'll call it explicitly rather than reshape the view model.

Behaviour must stay the same. The observer still calls `mClickListener.closeFragment()` only when the value is true. The subscriber still listens on the single channel "bt_list" and forwards to `performTask`. The same two edits are needed across the other activities and fragments that observe back presses or subscribe to channels. Several `when` blocks over status values also need an empty `else` branch to satisfy exhaustiveness. A test should confirm that a "bt_list" event reaches `performTask` and that back press closes the fragment only on true.